The video-call event callback reaches its owner's helpers through unclear numbered names such as access$7200, access$6200 and access$4000. The detach path also calls setViews on the video controller, which does not fit the controller's naming. Nobody can tell from the callback which view is cleared, what is derived from a source URI, or what is deleted when a name is removed. Each call should say what it does: clearing remote and capture views, resolving a source's user account and device type, and deleting a capture view and render. Behaviour and call order must not change.

Today the detach handler calls owner.clearCaptureViews(), then two numbered static helpers on VoIPCallImpl. If videoController is non-null, it calls setViews(null, null) on it. It then calls the second helper again, and the comment there says the same helper runs before and after the views leave the controller. The remote-frame paths, for both the buffer and the raw data branch, pass access$6200(sourceUri) and sometimes access$6500(sourceUri) to frameChangeListener or multiFrameChangeListener. onNameRemoved calls access$4000 and then access$6300 with the address. None of these names says what it does, so reading the callback means looking up each one.

I want to give each helper a name that matches its job. They become clearRemoteView, clearCaptureView, getUserAccount, getDeviceType, deleteCaptureView and deleteCaptureRender, and the controller call becomes setLocalView. I considered merging the repeated clearCaptureView call, or folding the two onNameRemoved steps into one helper. I decided against both. The comment calls out the before-and-after pattern on purpose, and the order of those steps may matter to the owner's state. So every call site keeps its position, its arguments and its null check on videoController. Only the names change.

This has to land together with the owner. VoIPCallImpl must expose static helpers under the new names with the same signatures as the old ones, and that still needs a look. In VideoCaptureController, setCaptureSurface is being renamed to setLocalView. It stores the surface and texture and then calls applyCaptureSurface, so passing nulls clears both stored surfaces. I assume videoController is probably that controller, but I need to confirm the type before relying on that. The same class also renames updateSurfaceReady to prepareCamera and setOnCameraPreviewFrameCallback to setCaptureHost. Every other caller of those methods needs updating, and a grep across the project should find them.

A test should pin down the observable order on detach. The capture views are cleared, then the remote and capture view helpers run, then the controller gets nulls only when it exists, and then the capture view is cleared once more. For frame events, the test should check that the account and device type given to each listener come from sourceUri, with the single-listener case taking priority over the multi-listener case and the renderer as the fallback. For onNameRemoved, it should check that the capture view is deleted before its render.